In ReferenceDispatcher, cases 7 and 8 cast their receiver to an opaque type, e.C_2, so nobody reading the dispatch table can tell what those two branches act on. The back-press dispatcher should be referred to by its real, readable type name, matching the back-callback helpers elsewhere.

Today the dispatch table in ReferenceDispatcher handles cases 7 and 8 by casting the receiver to C_2, imported from package e, and calling f() on it. The UiHelpers.addBackCallback helper already takes that same dispatcher type for its dispatcher parameter. There it is becoming androidx.activity.OnBackPressedDispatcher, and its callback type is becoming OnBackPressedCallback. So C_2 is the back-press dispatcher under an unclear name. Keeping the cast on the opaque alias here would leave the two places disagreeing about the type's name.

I'll import OnBackPressedDispatcher, drop the e.C_2 import, and cast to the named type in both branches. The f() call and the other cases stay as they are, including the "Firebase Background Thread #" prefix check in case 9. No other use of C_2 should remain in this file; other files that still reference e.C_2 need a look. A test should check that dispatching indices 7 and 8 with an OnBackPressedDispatcher receiver still calls f() without a ClassCastException.